The parameter of getParams in FilterService is called with_limit, but passing true adds FLAG_LAYOUT_NO_LIMITS, which removes layout limits. The name says the opposite of what the flag does and misleads anyone reading or calling it. Give it a name that matches its effect.

getParams always builds the overlay flags FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_LAYOUT_IN_SCREEN and FLAG_FULLSCREEN. When its boolean is true it also ORs in FLAG_LAYOUT_NO_LIMITS. That boolean is named with_limit, so a caller passing true would think it asks for limits when it actually lifts them. I'll rename it no_limits so the name matches the flag it turns on. The alternative is flipping the meaning of the boolean, but that would force every caller to invert its argument, with a real chance of getting one wrong. A rename keeps the behaviour exactly the same.

The parameter is local, so only its declaration and the if check inside getParams need to change. Callers pass it by position, so they stay the same, though each one is still worth reading to confirm its true or false still makes sense under the new name. This sits alongside other clarity-only renames nearby, such as H2C becoming hexToColor and prefs_pause becoming prefs_timer. The flags should come out the same for both true and false, so existing behaviour checks are enough and no new test is needed.